Scheduling a local notification with a long delay fires it at the wrong time, sometimes in the past, because the delay calculation wraps around. When scheduling fails, the error is silently swallowed, so nobody learns the notification was never set. Reading the saved notification ids can also leave the file open when the data is cut short. All three should behave correctly and visibly.

In LocalNotificationWrapper_sheduleLocalNotification the delay is computed as delayInSec * 1000 in int arithmetic and only then cast to long. Large enough delays overflow before the cast, so `when` can land far off, even before the current time. Moving the cast onto delayInSec first makes the multiplication happen in long. The catch block there is empty, so any failure building the intent or registering the alarm vanishes. I'd rather rethrow it wrapped in a RuntimeException with the original as cause than log and continue, because the caller otherwise believes the id was scheduled. That changes behaviour for callers on the Unity side, which probably need a look to make sure an exception there is acceptable.

In ReadScheduledNotificationIds the stream is closed only on the happy path; a short file makes readInt throw and skips close(). Try-with-resources fixes that while keeping the documented semantics: a missing file leaves the list unchanged and a truncated file keeps the ids read so far. WriteScheduledNotificationIds probably deserves the same check. Tests should pin a large delay producing the right trigger time, a scheduling failure surfacing with its cause, and a truncated file yielding a partial list.